The player's option menus wire their choices to handler classes with numbered names that say nothing about what they do. In the "Picture size" panel, the "Fit" choice, and in the sleep timer panel, "Off", each timed length and "At the end of this episode/movie", all point at these opaque classes. Anyone reading or changing the menus has to chase the class down to learn what a choice does. I want these handlers to have names that describe their job, with every menu choice behaving exactly as it does now.

Right now the lambda class for the player menus builds the picture-size and sleep panels through `panel.option(...)`. The "Fit" entry, "Off" and the end-of-title entry each pass a `NativePlaybackActivity$$ExternalSyntheticLambda92` built from the activity and a small int selector: 4, 0 and 1. Each timed sleep entry, for 15, 30, 45, 60 and 90 minutes, passes a `NativePlaybackActivity$$ExternalSyntheticLambda93` built from the activity, the minute count `i` and a selector of 0. The names are unclear, and the only hint about what a click does is that trailing integer.

There is no functional bug here. The need is readability. The same kind of renaming is going on around the activity: the stream-resolver result posting now goes through `PlaybackTask`, and the player fields and constructor parameters move from `ExoPlayerImpl` to the `ExoPlayer` interface. In this file I swap the Lambda92 uses for `ActionTask` and the Lambda93 uses for `SleepTask`. Those names probably describe the two jobs well: a selector-driven action on the activity, and a sleep timer armed for a given number of minutes.

I could go further and replace the int selector with one class per action, or with direct method references. But that would spread the change into every place that builds these handlers, some of which I haven't reviewed yet. Keeping the constructor shapes the same, (activity, int) and (activity, minutes, int), lets each call site switch by name only. The selector values must line up exactly with the cases the old class handled. If `ActionTask` numbers its switch cases differently, "Fit" could end up toggling sleep instead. "Fill" and "Stretch" still use `NativePlaybackActivity$$ExternalSyntheticLambda10` with selectors 1 and 2, and I'm leaving them alone here. That mix is worth a note for a later pass.

Other places that still construct Lambda92 or Lambda93 need a look. If the old classes go away, every reference has to move, or the build breaks. The checked state stays as it is: "Off" is marked only when `sleepAt == 0` and `sleepAtEnd` is false, the timed entries pass `Boolean.FALSE`, and the end entry passes `sleepAtEnd`.

A test should open the picture-size panel, pick "Fit" and check that `resizeMode` comes back as 0, the value the panel treats as "Fit". For the sleep panel, it should check that choosing "Off" leaves both `sleepAt` at 0 and `sleepAtEnd` false. It should check that each timed entry arms a timer for its minute count, and that the end-of-title entry sets `sleepAtEnd`. Together these pin down that no selector was shuffled along the way.